Local variable names in the Chrome/V8 debugger code are unclear or misleading. In the value presentation code, `s` holds the displayed text and `value` holds an array. Elsewhere, a `JavascriptVm` parameter is called `context` or `tab`, and an exception that is actually logged is called `ignored`. These names should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `computePresentation`, the string from `myValue.getValueString()` lives in a variable named `s`. It may get an array length like "[3]" or the result of `computeObjectProperties()` appended. It is then cut to `MAX_CHILDREN_TO_SHOW` characters if longer, and passed to `node.setPresentation`. The `JsArray` in the array branch is called `value`, which is easy to confuse with `myValue`. I'll rename them to `text` and `array`. The same pass renames the `JavascriptVm` parameters in `startPausing` and `doRegisterBreakpoint` to `vm`. It also renames the caught `IOException` in the connection manager from `ignored` to `e`, since it is passed to `LOG.debug` and so is not ignored.

These are pure renames, so I keep every expression otherwise identical. The null check on the string, the `endsWith("]")` test, the `>` comparison against `MAX_CHILDREN_TO_SHOW`, the substring bound, and the full-value evaluator condition all stay as they are. I don't fix anything in the same change; mixing fixes into a rename would hide them. I need to make sure no new name shadows a field or another local in these scopes, especially `array` and `text` in the value class. No new tests are needed. Existing debugger tests that cover array and object presentation and truncation should still pass unchanged.